Two method names in the chat log theming code are misspelled. The protected adapter method that saves the night/day color mode is spelled "NightModeSate", and the helper that safely reads the current color mode is spelled "Currrent" with three r's. Both are awkward to search for and easy to mistype when calling them. Please correct the spellings everywhere they are declared and called, with no change in behavior.

The base adapter has saveThemePreferencesNightModeSate, which writes the color mode to shared preferences only when persist is true. The helper class has a static getCurrrentColorModeSafe, which returns "DAY", "NIGHT" or "CUSTOM" and falls back to "DAY". The base adapter calls it twice: once to choose the list view background and once to style the send and exit buttons. Both names are typos, "Sate" for "State" and a tripled "r". Nothing is broken at runtime. The names just make the code harder to find and read.

I'm doing a plain rename, not adding correctly spelled aliases that forward to the old names. The save method is protected and the reader is a public static helper, so keeping both spellings would only leave the typos around for someone to copy. That means every caller has to change at the same time. The legacy, native and bubbles adapters each call the save method from switchToNightTheme and switchToDayTheme. The base adapter calls the reader. Other files probably reference one of the two names as well, so before building I'll search the whole project for "NightModeSate" and "Currrent", including any tests or reflection-style lookups by string name.

The method bodies, their arguments and the literal mode strings stay exactly as they are. There's no new edge case to handle. The compiler will catch any call site I miss. Existing tests that call these methods by name need updating. A useful check is that getCurrentColorModeSafe still returns "DAY" when the provider is null, and that calling saveThemePreferencesNightModeState with persist false still leaves the stored color mode unchanged.